On the users' content screen, rotating the device or returning after the activity was recreated loses the user's place. The chosen sort order goes back to the default, and the grid jumps back to the top instead of staying where the user had scrolled. Rebuilding the list may also leave the old adapter's resources, such as loaded ads, hanging around. The screen should come back with the same sort order and scroll position it had before, and stale adapters should be cleaned up when the list is rebuilt.

In onSaveInstanceState the code stores only the last YouTube video id and the content filter in outState. Nothing saves the sort order or the scroll position, even though the comment near the sort spinner says sortOrderIndex is "restored above." So after recreation the index is probably the default. There is also an ordering problem. sortSpinner.setSelection(sortOrderIndex) runs before sortSpinner.setAdapter(sortAdapter). When a selection is set on a spinner with no adapter, it can be ignored or overridden once the adapter is attached. Moving setAdapter so it comes before setSelection, but still before the listener is installed, makes the restored index stick. The comment needs to change to say the selection is applied after the adapter is attached. I chose this over leaving the order alone and re-selecting later, because that would fire onItemSelected spuriously.

I'll put KEY_LIST_SCROLL_POSITION with getScrollPosition() and KEY_SORT_ORDER_INDEX with sortOrderIndex into outState. I still need to check that both keys exist and that onCreate reads them back and applies the scroll position after the grid is populated. When the grid adapter is rebuilt, I'll call releaseAdapter(adapter) first, because the old VideoGridAdapter holds an ads source. That helper needs to handle a null adapter on the first build. A test should recreate the activity with a non-default sort and a scrolled grid, then check that the spinner selection, the applied sort and the first visible position survive, and that onItemSelected doesn't trigger a redundant reload.